Favorite clubs saved by the older screens lose their name, phone number and hours when the newer favorites list reads them, so they show up blank. Converted clubs should keep those details, as converted favorite classes now keep their names.

Today `from` passes anything that is not a `FavoriteClubs` straight through. For each older entry, it keeps it as is if it is already a `FavoriteClub2`. Otherwise it builds a `new FavoriteClub2(c.ClubId)`. That constructor only receives the id, so `ClubName`, `ClubPhone` and `ClubHours` from the stored entry are probably dropped. The user then sees an empty favorite until something refreshes it.

I will keep the same instanceof-or-construct choice and then copy the three fields from the source onto the result. For an entry that is already a `FavoriteClub2`, this copies the object's own values back onto itself, which is harmless and keeps the loop simple. Adding a richer constructor would also work, but copying the fields mirrors the parallel fix in `FavoriteClasses3.from`. Null and already-new stored values are still returned by the first line. A test should convert a stored `FavoriteClubs` holding a plain `FavoriteClub` with name, phone and hours set, and check all three, plus the id, on the result.